DocumentTypeAdapter looks up its row view and inflates its row layout with bare integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong resource whenever resource IDs get reassigned. The adapter should reference its layout and view through named resources, consistent with the other adapters being cleaned up.

Right now DocumentTypeViewHolder finds its name TextView with findViewById(2131364037), and onCreateViewHolder inflates 2131558675. Nothing ties these numbers to a name. If the generated R values shift, the adapter can inflate some other layout, or findViewById can return null and the first setText crashes. The readable alternative is to use the R constants. The layout is item_document_type, and the text view is document_type_name. The file doesn't import the app's R class yet, so I have to add com.app.nobrokerhood.R. That's the same import being added to ResidentListAdapter. I'm not changing the click handling or the attached-fragment guard.

The constant names must match what actually exists in the resource XML. That still needs a look, because a wrong name fails the build instead of failing at runtime, and that is the point of the change. A small instrumentation test should inflate a row and assert that nameText is non-null and shows the model's name. StaffAdapter2 and DocumentAdapter2 get the same treatment.